The URL constants class is being renamed, and ChargingErrorDialog still refers to the old ApiUrls name. The dialog's failed-order link needs to point at the renamed class so the project compiles and keeps opening the same failure page as before.

Today ChargingErrorDialog imports ApiUrls and builds the WebView loadUrl from ApiUrls.failOrderUrl. It appends PileCode, CustID and PileName from the pile fields. Per the existing comment, those fields are all empty strings if setPileInfo was never called. The constants holder is being renamed across the project to UrlConfig. Other callers such as UserCarStateView, JavaScriptinterface and UserMyFragment switch over at the same time, so any reference left on the old name will probably stop resolving.

The fix here is only the import swap and the one field reference. I'm keeping the query-string concatenation and the other bundle extras exactly as they are, so the URL shape doesn't change. Leaving a forwarding alias under the old name would avoid touching this file, but it would keep two names alive. A full rebuild is the main check, along with a search for any remaining ApiUrls uses. A test could assert that the loadUrl built with and without setPileInfo matches the earlier output.